Logging in through IMLoginHelper.saveLoginInfoToLocal writes the user's password into local preferences alongside the user ID and app key, though nothing needs it later. The password should no longer be kept on the device, and one stored by an earlier login should be cleared.

Right now saveLoginInfoToLocal writes three plain string prefs through IMPrefsTools.setStringPrefs: "userId", "password" and "appkey". Each value is stored as passed, so the raw password sits in prefs after every login. I should still confirm that no other code reads the "password" key back. If nothing does, storing it serves no purpose.

The simplest fix is to drop the password write. But that would leave any password saved by an earlier version in prefs for good. Writing null under "password" instead fits the existing comment that null stores null, and it clears old values on the next login. I am keeping the method signature so callers don't have to change. I will note in the javadoc that the password is not saved. A test should check that after a save the "password" pref is null, including when a value was stored before, and that "userId" and "appkey" still hold the values passed in.